The drawing code in the canvas classes passes raw integers such as 3, 17, 20, 24 and 33 as the anchor argument to drawImage and drawString. Anyone reading or editing the rendering has to remember the MIDP bit values to tell where an image or string will land, and it is easy to pick the wrong number when adjusting layout. Please make every anchor in these paint paths read as the named Graphics alignment it stands for. Nothing should move on screen: the splash images, the yes/no prompt, the sound prompt and the orientation warning must render exactly as they do today.

Right now BaseCanvas draws its splash sequence with anchor 3. It draws the "此游戏" hint, the landscape/portrait line, "开启声音?" and the four lines of the wrong-orientation message with anchor 17. Meanwhile the "是"/"否" soft labels beside them already use Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. So one file mixes two styles, and the bare numbers hide intent. The values come from the MIDP constants: HCENTER is 1, VCENTER is 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 3 equal to VCENTER | HCENTER and 17 equal to TOP | HCENTER.

The plan is to substitute the equivalent OR of named constants at each call site. I could define local constants in BaseCanvas for the common combinations, but spelling out Graphics.TOP | Graphics.HCENTER at each call matches how the soft-key labels are already written. It also needs no new names and keeps each call self-describing. Because the OR of these constants is a compile-time constant equal to the old literal, the bytecode and rendering stay identical. That is the property I care about most. I have to be careful to map by bit value, not by what the layout "looks like". For example, the orientation text is anchored TOP even though the y values are offsets from the centre, and I must not quietly "fix" that to VCENTER.

LogoScreen extends BaseCanvas and has the same habit, so it gets the same treatment. 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT for the soft-key strip. 33 becomes BOTTOM | HCENTER for the sound icon and logo. 17 becomes TOP | HCENTER and 3 becomes VCENTER | HCENTER. Other subclasses or helpers that call drawImage or drawString with literals probably exist too and still need a look, so the convention ends up consistent across the project.

There is no behaviour to change, so verification is about equivalence. Compiling and comparing the anchor arguments before and after should show the same integer values. A visual check of the splash, the sound prompt and the orientation screen in both orientations should show nothing shifted. A useful guard is any test or assertion that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.VCENTER | Graphics.HCENTER equals 3, so a mistyped constant is caught.